The private relationship-fetch helpers in TripDao_Impl, used to load a trip's stop times and stops, still carry the old "SbvFsa" segment in their names. The rest of the codebase now uses "Sytavia" for that part of the namespace. The stale names make the file inconsistent and harder to find when searching for the current naming. I want these helpers to use the current "Sytavia" naming throughout. Loading trips with their stop times and stops, including very large batches, must behave exactly as it does today.

The query method reads trips in two passes. After the first pass it rewinds the cursor with moveToPosition(-1). It then calls the two helpers that fill the per-trip lists of GtfsStopTime and GtfsStop, and only after that does the second pass build the GtfsTripWithStops results. The comment there says the two fetches must run before the second pass reads the lists. Each helper takes a LongSparseArray of lists keyed by trip id and returns early when the map is empty, which avoids an empty IN clause. When the map has more entries than RoomDatabase.MAX_BIND_PARAMETER_CNT, the helper hands it to RelationUtil.recursiveFetchLongSparseArray with a lambda that calls the helper again on each chunk.

The only problem is the names. Both helpers embed a path-like segment, "GtfsAschSbvFsaIntrosOevRadarAppAndroidPtGtfsGtfs…", and its "SbvFsa" part is out of step with the "Sytavia" naming the project uses now. Nothing about how they behave is wrong.

Each helper's name appears in three places: its declaration, the call in the query method, and the self-call inside the chunking lambda. I will rename all six occurrences to the "Sytavia" form and leave everything else alone: the bodies, the order of the two calls, the early return and the bind-limit check. I considered keeping the old names and adding wrappers under the new ones. That would leave the stale segment in the file and add indirection for no benefit, because these methods are private and have no callers outside this class.

The recursive call inside the lambda is the easiest one to miss. If I rename a declaration and forget its lambda, the old name no longer exists and the file stops compiling, so a partial rename shows up at once instead of silently changing the chunking. The calls before the second pass must stay in the same order and position, because the comment there depends on the lists being filled first. No other code file needs to change for this. It still needs a look whether other DAO implementations in the project carry the same "SbvFsa" segment in their helper names. If they do, renaming them would be a separate cleanup.

Since behaviour should not change, tests should confirm that. A trip with several stop times should get all of them, and a stop visited twice on one trip should appear twice in its stop list. A query that returns no trips should give an empty result and run no relation queries. A batch of trip ids larger than MAX_BIND_PARAMETER_CNT should still fill every list, which exercises the renamed recursive path through the lambda.